Hourly weather polling stops for good after one failed request, such as a network blip or server error. The app then shows no fresh temperature until restarted. A single failed fetch should be logged and skipped, and polling should carry on at the next hour.

Right now the interval observable flatMaps each tick into a getTemperature call from anRetrofit.getService(). The inner call has only a doOnError that logs. The error still goes through flatMap into the outer chain, and that ends the Observable.interval subscription. The outer onErrorReturn then gives a fallback CurrentWeather, but by then the stream is finished, so no more ticks fire. The fix belongs at the inner level: each tick's request has to absorb its own failure so the interval never sees it.

I'll keep the doOnError logging and add onErrorResumeNext(Observable.<CurrentWeather>empty()) to the inner observable. A failed hour then emits nothing and the next tick tries again. I'm not using onErrorReturn on the inner call, because it would push a placeholder weather value to the UI. Because inner errors are swallowed, the outer onErrorReturn will probably fire much less often, but it stays in place for other failures. A test should make one tick's request fail and check that polling continues: nothing is emitted for that tick, and the next tick's result still arrives.